When the department list fails to load on the add-other-equipment screen, the failure is silent: no message appears, and tapping the department field does nothing, with no way to recover. Users should see the error, and tapping the field again should retry loading the departments.

Right now initData calls getComOffice once, and its onError is empty. If that request fails, doctorLevelList2 stays null. In the click handler the department case only builds and shows the picker when the list is present, and otherwise does nothing. So the user gets a dead field and no hint why. The other screens that load getComLevel and getComOffice also swallow their errors, so I'll add the same toast through UIHelper.toastMessage with the error message in each of them. That keeps the behaviour consistent across these activities.

For the retry on this screen I'll add an else branch in the click handler that calls initData again. It's the simplest route because initData only loads this one list, so re-running it fetches nothing extra. The catch is that a tap during a slow or failing request sends another request. A second failure also shows another toast. I think that's acceptable.

The initData comment needs updating to describe the new behaviour. A test should check two things: a failed load shows the error message, and tapping the department field while the list is null calls getComOffice again. Once the list loads, the tap should open the picker with the current department code checked.